The measured-point test in the PCR1000 inspection detail tests builds its inspection form by hand. That copy has already drifted from the form the other inspection tests use: it has no import level, and its name and fields differ. Both should start from the same base inspection, without groups, so a change to how an inspection is filled in reaches every test at once.

Right now `createInspection` fills the whole form inline. It sets the task name "三季度项目核查", project, import level 3, season "3" and 张建国 as incharge, then puts 王志强 in `teamLeader1` and 李安平 in `teamMate1`. `measurerSavesAMeasuredPoint` writes its own form instead. It uses a different name, sets `targetProjectId` and leaves out `importLevel`. So the measurer path runs on an inspection that no other test creates, and it may fail or pass for reasons that have nothing to do with measuring. I split `createInspection` so a static helper returns only the shared header fields and leaves out all group assignments. `createInspection` then adds its quality group on top, and the measurer test adds only `teamLeader9` = 王志强. The measurer test still needs no members in the quality group.

I don't reuse `createInspection` and then patch in `teamLeader9`. That task would also carry the quality group with 王志强 leading it, which mixes two roles for the same user and clouds what the test checks. A base form with no groups keeps each test's groups explicit. The measurer inspection's name changes to the shared one, and the header now comes entirely from the helper. I still need to check that nothing in that test asserts on the old name "三季度实测实量" or on `targetProjectId`. The test should still pin down that a user who leads only the measuring group can save a measured point.